The comment explaining how the last day of the month is computed in the monthly calendar adapter contradicts itself. It first says "the 30th", then corrects itself mid-sentence. It should state the 31st outcome plainly so readers are not misled about how mDaysInMonth is derived.

The code clones cal into lastDayInMonth, adds one month, then subtracts one day, and reads DAY_OF_MONTH into mDaysInMonth. The comment above it is meant to illustrate this with a 31-day month. Instead it starts by claiming the 30th, then writes "no:" and walks it back to the 31st. The arithmetic the comment finally lands on is right. Day 1 plus a month is day 1 of the next month, and one day back is the 31st. Only the wording is a problem, because a reader skimming it could take away the wrong number or doubt the code.

I'll rewrite the comment as one clean statement of that reasoning, ending with mDaysInMonth = 31, and leave the three Calendar calls and the assignment exactly as they are. Nothing else depends on comment text, so no other code changes and there is no behaviour for a test to pin.